The food item classes are full of casts the compiler already knows are unnecessary, such as casting the eating player to a living entity or the item field to its own food class. They clutter the code and trigger redundant-cast warnings. Remove them across the mod without changing how any food behaves.

In the orange soup class, the eaten handler casts `entity` to `EntityLivingBase` just to call `func_70690_d`. That entity is probably typed as `EntityPlayer`, as it is in the penguin meat handler, so the cast adds nothing. The static initializer also casts `block` to `BlockCustomFood` before `func_77655_b` and `func_77625_d`. Both methods are probably inherited from `Item`, which is likely the field's declared type. I drop the casts and keep the calls, arguments and assignment the same. The `instanceof EntityLivingBase` guard stays. Rewriting that guard would be a separate cleanup.

The same pattern shows up in the other food classes and in the illumina GUI, where a `(GuiScreen) null` cast goes and its import becomes unused. The golden potato comment explaining why a cast was needed becomes wrong, so it goes too. A test should pin behaviour: eating the soup still applies potion 1 for 400 ticks at amplifier 0, the stack limit stays 1, and the item is still registered as id 515 under "OrangeSoup".